The SIM card DAO and the repositories built on it expose their streams through a type named `g9.i_2`, whose meaning is unclear. Callers cannot treat these streams as plain RxJava 3 streams or use the standard operators and test tools on them. The three `getAll` queries on SIM cards should return standard RxJava 3 Flowables, with the rows and refresh behaviour they have today.

Today `SimCardDao_Impl` implements the three `getAll` overloads: no arguments, one string, and a string plus an `eSim` boolean. Each returns `i_2<List<SimCard>>` and builds its query from a `RoomSQLiteQuery`, which probably turns into an observable stream through `RxRoom`. The interface `SimCardDao` declares the same `i_2` return types. The Impl's return types must be the interface's or subtypes of them, so I can't change one without the other. I'll switch both to `io.reactivex.rxjava3.core.Flowable` and leave the query bodies, argument binding and watched tables as they are.

Swapping only the type at the declarations is the least risky approach. Adding an adapter that converts `i_2` into a Flowable at each call site would keep the unclear type spreading. The same conversion is needed in the repositories above the DAO (`SimCardRepository`, `OrderStatusRepository` and others), where the Single and Completable counterparts change too. The one-argument Impl filters on `parentMsisdn` while the interface query filters on `msisdn`. That mismatch probably needs its own look.

A test should run each overload against an in-memory database and check that it emits the current rows. It should also check that it emits again after an insert into the simcard table.